The no-date-limit course order screen no longer lines up with the shared base activity and the tab library, so it fails to build and its views cannot be set up. Even once it builds, the first month tab must show the current month's label, such as "3月" in March. The screen should build, wire its minus, plus and price buttons, and show that labelled month tab.

Right now `CourseNoDateLimitOrderActivity` overrides `initView()` and calls `setClickListeners(this, minus, plus, priceButton)`. The base class probably names these hooks `initViews` and `setOnClickListeners` now, so the `@Override` no longer matches anything and the click wiring has nothing to call. In `onLoadMore`, the new tab's label goes through a method called `驶`, and it is unclear what that does. Another screen touched alongside this one, `CourseClassFragment`, moves to the plain `TabLayout.Tab.setText`, and I'll do the same here. I'd rather rename the override and the call to match the base class than add aliases in `BaseActivity`. Aliases would leave two sets of names for every screen, and other activities that still use the old ones need a look too.

The label keeps its current form. `Calendar.MONTH` counts from 0, and the `+ 1` runs before the string join, so March reads "3月" and not "21月". The tab is still added as the selected one. A test should check that the first tab's text is the current month number followed by "月", that this tab is selected, and that the minus, plus and price buttons each reach `onClick`.